Canceling a drawing recording can release the recorder while the audio and video threads are still running and possibly still writing to it. Reset can also fail if the listener collection was never set up. A failed prepare leaves the recorder allocated. Cancel, reset and failed setup should all leave the manager in a clean, reusable state without crashes or leaked native resources.

Right now the cancel path interrupts mVideoThread (and presumably the audio thread just above) and then calls mRecorder.release() straight away. Interrupting only asks the threads to stop. They can still be inside a record call on mRecorder when release runs, and that is a race on a native resource. The fix is to join both threads after interrupting them and before releasing. Because join throws InterruptedException, I will catch it next to FrameRecorder.Exception. I am also adding a null check on mRecorder, since cancel might run before prepare ever created one. reset() calls mStateChangeListeners.clear() without any check, so I will guard it against null too. The reset of the timekeeper and the thread fields stays as it is.

In prepare, a FrameRecorder.Exception goes to handleError, but the recorder that was partly started is never released. After handleError I will release it inside its own try so that a failure during release doesn't hide the original error. One thing still needs a look: whether mRecorder can be null at that point in the catch block. If the exception can come from the recorder's constructor, the release call there needs a null guard as well. Tests should check three things. Cancel releases the recorder only after both threads have ended. Reset works before prepare. A failed prepare still releases the recorder.